After a successful password reset, the code that opens the login screen keeps its Intent in a variable named `i2`, which says nothing about what it holds. It should get a descriptive name, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In ResetPasswordSecondActivity, a response code of "201" or "200" shows the success message and calls finish(). It then builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back from login cannot return to screens from before the reset, and starts it. That Intent lives in a local called `i2`. The numbered name gives a reader no hint of its role. Other classes are being cleaned the same way, for example the service Intents in SleepGuardActivity, so I am using the plain name `intent` here too.

This is a rename only. The flags, the order of finish() before startActivity, the message strings and the failure branch all stay as they are. The variable is local to this callback, so nothing else needs editing. I am leaving the comment about back-stack clearing as it is. No new test is needed: existing coverage of the success path, meaning a finished activity and a LoginActivity start with both flags set, should pass unchanged.